A fresh install that goes straight to sign-up has no app info cached yet. Sign-up needs it for the OSS settings used in the avatar upload and for the WeChat app id, but today only a home screen loads it, so sign-up runs without these values. The app info should already be available from launch so sign-up works on first use.

Right now the launcher activity only shows the welcome picture and then, after SPLASH_MILLIS, its handler calls toNext, which opens the login screen. Nothing at launch fetches the app info, so AppInfo probably stays empty until some home screen loads it. Sign-up comes before any home screen, which is why its avatar upload and WeChat login lack their settings. The simplest fix is to issue the same getAppInfo call from the launcher's onCreate, through request.request with R.string.get_info and the Net service, passing an empty HashMap. On success it stores the bean through AppInfo.setAppInfo.

I won't make the splash wait for the response. The delay stays as it is, and the request finishes in the background. If it fails, nothing is cached and sign-up is no worse off than today. Whether the request keeps running after the activity is left depends on how request handles lifecycle, and that still needs a look. I'll also update the class comment to say why it caches the app info. A test should check that after launch AppInfo holds the server's OSS and WeChat values before any home screen opens.